Parsing the ended-wars politics response can fail on the cast to a WarsItem array, and the same typed-array cast appears in many other deserializers. The generic array-reading helper should give back an array whose runtime type matches the item type, so that these responses parse reliably.

Right now PoliticsEndedWarsDeserializer passes only the JSON object, the "wars" key and a PoliticsWarItemDeserializer to JsonHelpers.getArray, then casts the result to PoliticsEndedWarsEntity.WarsItem[]. The helper has only the reader to work from, and because of erasure it cannot recover the element type from it. So it probably allocates an array of some general component type. In Java, an array's runtime class is fixed when it is created, so casting that array to WarsItem[] is a ClassCastException waiting to happen, even when every element is a WarsItem.

I will have getArray take the element class and allocate the array reflectively with that component type. Inferring the type from the first element would break on empty arrays and on subclass instances, so an explicit class is cleaner. Every call site has to pass its class, including the Integer readers in the tutorial parsers, and the others I find still need a look. A test should parse a sample "wars" payload and check that the cast succeeds and the items are WarsItem. It should also cover an empty array. What a missing key returns needs checking, and that behaviour should stay the same.